The invoke overrides in IntroShowedUpdater and its nested cursor reader use the generic parameter name p1. That says nothing about what is being passed in. The parameters should have meaningful names so the callbacks read clearly and are easier to maintain.

IntroShowedUpdater implements the function type (SQLiteDatabase) -> Unit, and its local class IntroCursorReader implements (Cursor) -> Unit. Both override invoke with a parameter called p1. Each one just forwards to an extension function, writeIntroShowed and readShowed. The name p1 is unclear, and a reader has to look at the supertype to learn what it holds. I will rename the parameters to db and cursor. This is a pure rename: the bodies, the supertypes and the AtomicReference handling stay the same.

Kotlin may warn when an override's parameter names differ from the supertype's. For function types the names are not meaningful, so the rename is harmless. Callers invoke these objects positionally as functions, so named-argument call sites are unlikely, though a quick search for them is worthwhile. Other files with the same p1 pattern probably get the same treatment. No new test is needed. The existing behaviour, where the intro flag is read from the limited query into showedRef, should still pass unchanged.